The proof-items table renderer asks its host for resources and for a view by id through methods named like the Android framework's own getResources and findViewById. Screens that host the table collide with those framework methods, so the host contract needs names that are clearly its own.

Right now ProofItemsTableRenderer takes a Host and calls host.findViewById(R.id.snv_proof_items_table) in its constructor, then host.getResources().getDisplayMetrics() in updateImageSize to size the cells from widthPixels. Because these Host methods share names with Activity and Fragment methods, an implementing screen inherits or clashes with the framework versions. That probably causes a compile-time name or signature clash (for example, a generic or final framework method), or it silently binds the renderer to framework behaviour. I'd rather give the interface distinct names, provideResources and findView, than leave the signatures alone and rely on whatever the framework happens to supply. SNVSummaryAdapter already uses this style with provideLayoutInflater.

Every Host implementation still needs a look so it implements the renamed methods; the other Host method, newRow, stays as it is. The behaviour shouldn't change. A test should check that the table is still found by its id and that the image size still comes from the display's width.